The homework test never checks what happens when a teacher fills the add-assignment form and then switches to another class. The sections picked for the old class should no longer count, and submitting should ask for a section. That validation path needs coverage.

Today `fill` selects class 1 on `spin_Class` and then immediately multi-selects section 0. The spinner probably calls its listener once more when it lays out, and that call rebuilds the section list. It can wipe the selection `fill` just made, so the first step is to let pending work run between the class pick and the section pick. I can't wait on a specific condition here, so a no-op `waitUntil(() -> true)` is the simplest way to let the main thread finish that extra callback.

For the new case, I fill the form and then select class 2 on `spin_Class`. I drain again so the rebuild happens, then click `btn_submit`. The test should pin that the last toast equals `select_Section`, which shows that sections left over from the earlier class are not accepted. The test then calls `fill` again with class 1, so the photo attachment and upload steps that follow still run against a complete form, as before. Whether the activity clears the sections on a class change still needs a look. The test only asserts the toast.